In ElectronicOrderActivity, the step that joins the uploaded image URLs with commas and writes them into the first order's imgs appears twice. One copy sits in the method that builds the params with customerId, contactId and orderId. The other sits in submitOrder. The two copies have already drifted apart: only submitOrder carries the comment about the format and the keep-existing behaviour, and each place copies the images to the second order its own way. Please give this logic a single definition so both paths behave the same and any future change is made once.

Right now two places in the activity run the same code. Each builds a StringBuilder from uploadedUrls, putting a comma between entries but not after the last one. If the result is non-empty, it sets orderList.get(0).setImgs with it. In the first method, that same non-empty branch also copies imgs to orderList.get(1) when orderList.size() == 2. In submitOrder, the second order gets the images later, in the block that syncs trim price, bank, remark, ship type and images from the first order. When no URLs were uploaded, both paths leave the first order's existing imgs alone.

I'll move the join-and-set into one private helper that returns whether it wrote anything. That return value matters. The first method copies to the second order only when new URLs were actually set, so it needs to know that. If the helper returned nothing, that caller would have to copy unconditionally, which changes behaviour: the second order would get the first order's old imgs even when nothing was uploaded. With a boolean, that caller can check the result together with size() == 2 and keep its current behaviour. submitOrder ignores the result, because its later sync block copies unconditionally, just as it does now.

I'll move the format comment onto the helper and state the return meaning there. The edge cases stay as they are. An empty list leaves imgs untouched. A single URL gets no comma. The helper still calls orderList.get(0) directly, so it assumes the list is non-empty, as the old code did. A test should pin down that ["u1","u2"] produces "u1,u2" on the first order, that an empty list keeps the prior imgs and returns false, and that in the params-building path the second order's imgs change only when URLs were uploaded.